The ride-overlay service uses misleading names. The task that hides the analysis card is called a retry task, and the route watcher's type, the scan job and the scan dispatcher have vague names. A comment also names the wrong cleared field. Names and comments should say what each part does.

In the card-style click handler, the code sets retryPending to false and then grabs service.retryTask as the hideCard runnable that it removes and reposts. The service documents that runnable as the one posted after each shown offer to hide the card, so it has nothing to do with retrying. Sitting next to retryPending, the name suggests the two are linked. The comment above the rebuild also says currentOffer was just cleared, but the line before it clears the last route through routeWatcher.setLastRoute(null). I'm renaming the field to hideCardTask rather than only adding a comment, because the field is a @JvmField read directly from this Java listener, so the name is the API.

On the service side, RideServices becomes RouteWatcher, job becomes scanJob, and ioDispatcher becomes scanDispatcher, because it runs on the scan HandlerThread and not IO. The class docs need the same wording. Every other reference probably still needs a look, such as the setting collector that cancels the job, and it should fail to compile until fixed. Behaviour should stay the same. A test should still pin down that repeated taps leave only one pending hide callback and restart the countdown.